Pinning or unpinning a chat user from the chat screen goes through the old conversation service. The other presenters now use the consolidated friend/relation endpoints. The pin toggle should use the same relation "top" setting as the pinned-friend list, so that a pinned user actually shows up there.

Right now `setUserMsgAtTop` in ChatViewModel builds a `ConversationApi` service and calls `setTop(userId, 1 or 0)`. It then runs the result through `ResponseTransformers.ioToMainTransformer()` and `checkResponseTransformer()`. The friend interface now lives in `app.api` and exposes `setUserAtTop(reluserid, top)` against the relation top-set endpoint, with 1 meaning pin and 0 meaning cancel. It sits beside `topFriendList`, which reads the pinned friends back. Pinning should go through that same relation call so that writing and reading stay consistent.

I'll swap the import to `app.api.FriendApi` and call `setUserAtTop` with the same `if (istop) 1 else 0` mapping. The transformer chain and the `ApiCallback<BaseResponseWrapper<Any>>` stay as they are. `setUserAtTop` returns `BaseResponseWrapper<Object>`, which should line up with `Any`. The import block mixes `io.reactivex.Flowable` with the RxJava3 types that FriendApi returns, so I need to check that the compose chain still compiles. I also need to find any remaining `ConversationApi` users before dropping it. A test should confirm that `istop=true` sends top=1 and false sends 0 with the given user id as `reluserid`.